When a software update download fails to start, or no downloader exists when the download screen refreshes, the screen can crash or show a stale status. It should instead show the failure message and offer a retry, so the user can try the download again.

In SoftwareUpdateDownloader the status refresh calls downloader.getState() directly. If the downloader was never created, that dereference throws before any UI is set. The fix is to treat a null downloader the same as the EFailed state: the runBackgroundButton shows more_retry_download and statusText shows more_download_fail. Putting the null check first in the condition keeps the EPaused branch and the later branches safe, because they only run when downloader is non-null. The retry path calls downloader.start() inside a try/catch, and today the catch only logs e1.getCause(). After that the UI goes on showing whatever it showed before. I'll set the same retry text and failure status in that catch so the screen matches the real state.

The PrivacySpaceDownload screen has the same refresh pattern, so it gets the same null guard. A test should check two things. First, refreshing with a null downloader shows the failure text and the retry button instead of throwing. Second, when start() throws, the button and status switch to retry and failure.